Reading the current state from a BehaviorSubject goes through an opaque imported helper called `d0`, whose meaning is unclear. Call sites like `isPlaying2` should read the subject's current value directly, in a form anyone can recognise, so the code is easier to read and maintain.

`TtsStateSubject.isPlaying2` casts `subject` to `BehaviorSubject<IntegratedTtsStateInfo>` and calls `d0()` on it, imported from `vh.d0`. It then checks whether the result is `IntegratedTtsStateInfo.Playing`. `d0` is probably just an extension that returns the subject's latest value, but its name says nothing. RxJava 3's `BehaviorSubject` already exposes `getValue()`, which Kotlin reads as `.value`. I'll use that and drop the `vh.d0` import. `wg.e` stays, and it still needs a look elsewhere.

The edge case is a subject with no emission yet. `.value` returns null there, and `null is Playing` is false, so `isPlaying2` keeps its documented behaviour of returning true only for Playing. I should still confirm that `d0` also returned null in that case. `SubjectDelegate.getValue` gets the same swap, and other users of `d0` probably need it too. A test should check that `isPlaying2` is false before any emission, true after Playing, and false after Stopped or Error.